The task list view model still gets TeamService, TaskService and HttpPortService from the in-house ServiceLocator. The rest of the app is moving to ARouter for service lookup and routing. This class should get its services from ARouter too, so that only one lookup mechanism is in use.

TaskListViewModel gets its three services from ServiceLocator.getInstance().getService(...) when the object is built. Each result is cast explicitly with as. The same pattern is being replaced in many places, including IssueFilterView, IssueManagerViewModel, IssueCheckItemViewModel and the sync services. So this view model has to change too, or it will depend on a locator that is being retired. The fix is a one-to-one swap to ARouter.getInstance().navigation(X::class.java), plus the matching import change. I keep the existing as casts so the field types stay exactly as they are now.

The main risk is registration. navigation(Class) only returns an implementation if ARouter knows about it, which probably means the implementation is annotated with @Route and ARouter has been initialised before this view model is created. If it isn't, the cast of a null result will throw when the object is built. I still need to check that TeamService, TaskService and HttpPortService each have a routed implementation. A test should build the view model and assert that all three services are resolved.